In UnidadesRFBActivity, initListeners keeps a redundant local copy of the activity reference just so the listener lambdas can show toasts. This is noise that makes the method harder to read. The toasts should behave exactly as they do now, with the extra variable gone.

Right now initListeners begins by assigning this to a local named activity. Two lambdas use it as the Context for Toast.makeText. The first is the editTextCidadeCEP touch listener, which reacts when ACTION_UP lands on the right compound drawable. The second is the card expand/collapse handler, which shows "Atualizando..." when the card collapses. In a Java lambda, this already means the enclosing UnidadesRFBActivity, unlike in an anonymous inner class. So the alias adds nothing. I drop the local and pass this directly in both places.

The touch-bounds check, the calls to atualizarListaFiltro, and the visibility toggle of layoutResultado keep their current form. If one of these handlers were still an anonymous class, this would refer to the listener and would not compile as a Context, so I confirm both are lambdas. I also check that nothing else in the method still reads activity. No behavioural test is needed beyond confirming that both toasts still appear.